The SOS message polling service no longer lines up with the shared APIs it uses. The message callback now hands over a typed message list rather than a bare Object, and the chat message DAO has renamed its state-update and insert methods. The service needs to follow both changes so it builds again and keeps saving fetched chat messages and marking the user's own sent messages as delivered.

Right now the anonymous SosMessageCallback in the polling loop overrides onSuccess with an Object third parameter. The callback interface is probably generic now, parameterised on SosMessageList, and other services' callbacks (SosHelpService, the border request) are being typed the same way. So the override has to declare SosMessageList content. The existing cast in handleMessages then does nothing. I could drop it, but I'll leave it so the edit stays small. The body still forwards code, msg and content unchanged. The DAO rename hits two call sites in the batch loop. One is the state update to 2 for type-2 messages whose sender id equals memberId, which becomes updateState. The other is the insert whose result gets logged, which becomes saveMessage. SOSMsgActivity makes the same state-update rename, and the arguments stay the same: message code and state, and the chat message object.

I am not changing any behaviour. The null check on memberId, the msgType branch and the logging all stay as they are. Whether saveMessage returns the same kind of value as insertMessage still needs a look, because the log concatenates that result. A test should confirm that a fetched batch is still written to the database and that own type-2 messages end up in state 2.